BookingTable's public accessors for the schedule-all and unschedule-all actions are misspelled as getSheduleAllAction and getUnsheduleAllAction. Callers have to type the typo, and it makes the API look careless. These should be spelled correctly as getScheduleAllAction and getUnscheduleAllAction.

BookingTable has two public methods, getSheduleAllAction and getUnsheduleAllAction. Each returns a fresh ScheduleAllAction or UnscheduleAllAction instance, and all instances share the panel's locked flag. The panel's own buttons, jButton1 and jButton2, get their actions from these methods and then call setText, because setAction resets the button text. The only problem is the missing "c" in both names. Behaviour is fine.

I'm renaming the methods outright rather than keeping deprecated aliases. The misspelled names would otherwise live on as clutter, and updating callers is cheap since the project is all here. The two internal call sites in the button setup need the new names. Other classes probably call these accessors too, so I need to search the project for every use of the old names and update them. The rename must not change the setAction-then-setText order, or the button labels would be lost. A test should check that getScheduleAllAction and getUnscheduleAllAction each return a new, non-null action, and that the buttons still read "Schedule All" and "Unschedule All".